The catalog tests have three weak spots. First, they fire the list's pull-up-to-load-more through a generic reflective helper that takes a listener field name as a string and picks the callback by string comparison, which is hard to read and fails at runtime instead of at compile time. Second, the product detail test never checks how many images the banner pager shows. Third, the follow-from-detail test never checks that the login screen returns the result code the detail screen expects. The tests should state all three directly, and the device app-id setup needs a short note explaining why it exists.

Right now `pull(Activity, String)` reads the field named by the string off the `pv_list` view using `ReflectionHelpers.getField`. It then calls either `onFooterRefresh` or `onHeaderRefresh` by name, through `callInstanceMethod` with a `ClassParameter` for `PullToRefreshView`. Every caller passes "mFooterListener", so the header branch is never used. A typo in the string or a renamed callback only shows up when the test runs. I'm replacing it with `pullUp(Activity)`. It gets the view as a `PullToRefreshView`, still pulls `mFooterListener` out through reflection because the field is private, and casts it to `PullToRefreshView.OnFooterRefreshListener`. Then it calls `onFooterRefresh(pv)` directly and settles. The method is now checked by the compiler, and the name matches what the load-more tests actually do. The header path goes away because nothing uses it.

I also considered driving a real drag with touch events, the way MineTest's `pullUp` does it. That version has to idle a frame for layout first and tune Y coordinates to the view's height. These catalog tests only care about paging behaviour: four results in the price-filter case, then 10 and 13 in the listing, each case ending with "没有更多了". Calling the listener keeps them independent of layout. I'm not sure the catalog screens lay out tall enough to scroll, so I'll keep the direct call and leave the gesture test in MineTest.

For the detail screen, I want to check that the banner `ViewPager` with id `asvp_home` has an adapter count of 3. I'll put that next to the price, comment count and stem count checks, and I still need to confirm that the store fixture for this product really holds three images. In the follow test, `login` already returns the `LoginByPasswordActivity`. I'll keep that instance and assert that `shadowOf(a).getResultCode()` is 88 before handing 88 back to the detail screen through `receiveResult`. That ties the value the test feeds in to what the login screen really sets, instead of assuming it. If the login flow ever stops returning 88, this test should fail at that point and not later with a confusing "关注" mismatch.

Last, the `@Before` that sets a fixed app id gets a short comment. It explains that these screens start after the splash, and the splash is normally what stores the device's app id. Without the comment the hard-coded value looks like it has no purpose. The old call sites need updating to `pullUp(s)` and `pullUp(l)`. No other file should depend on this private helper.